The trust level icon switch in TrustLevelAdapter matches the result of TrustLevel.Metric.calcMetricValue against bare integers 0, 1 and 2. Only a comment explains what those numbers mean. The same mapping is repeated in SafeInstallActivity. Readers should be able to see at each site which metric means positive, minor pains or issues, without depending on that comment.

Right now the adapter's getView-style code calls TrustLevel.Metric.calcMetricValue(trustLevel). It switches on 0, 1 and 2 to pick ic_positive, ic_minor_pains or ic_issues, and a comment above it says what each number stands for. SafeInstallActivity has the same switch with its own copy of that comment. It also passes a literal 0 to conceptType. If the numbering in calcMetricValue ever changes, these copies drift silently, and nothing ties the literals to their source.

I'll match on named constants in TrustLevel.Metric instead: GOOD_METRIC, WARNING_METRIC and BAD_METRIC. Then the separate comment can go. The constants need to be compile-time int constants, or Java won't accept them as case labels. An enum would be tidier, but it would change calcMetricValue's return type and every caller.

Any value outside the three cases still sets no icon. A test should check that each constant maps to its drawable. Whether the constants keep the old values 0, 1 and 2 still needs a look.